Building a training level crashes when the level's metadata has no image and its category has no asset. The image fallback dereferences the category's asset without checking that it exists. Such levels should still load, just without the category-derived images, instead of throwing.

When `level.image_name` is empty after the metadata is applied, the code copies the category's asset into all four image fields. It calls `category.getAsset().getFullURLOrSmaller()` and `getMediumImageUrl(category.getAsset())` with no null check. A category without an asset therefore throws a NullPointerException and the whole level build fails. The smallest fix is to make the fallback depend on the asset being present by adding `category.getAsset() != null` to the existing condition. When the asset is missing, the level keeps whatever image names the metadata supplied, possibly empty medium or small names. I'd rather not invent a placeholder URL here, because downstream display code probably already handles empty names. I still need to check that.

Other places that call `category.getAsset()` probably need the same check, so I'll search for them. A test should cover three cases. First, empty metadata image plus a null asset builds without throwing and leaves the image fields as they were. Second, empty image plus a present asset still fills all four sizes. Third, a non-empty metadata image is left untouched.